When the JavaScript side stops and then starts again, the status cache on screen keeps the listener added by the earlier start, and the next start skips adding one because that cache was already listened to. The stale listener is tied to a connection that has been torn down. A stop should release the cache listener so that every start registers a fresh one.

Today stop() removes only the cacheReplacedListener from SCAdapterConnectionManager and clears isStarted. The listener that the cache-listening method adds to the CmStatusCache is never removed. listenedCache also stays set, so the next start sees the same cache, treats it as already listened to, and does not register again. The old listener then stays in charge of forwarding status changes. That is presumably why the current comment says a start after a stop finds the earlier listener still on the cache. I want stop() to undo both registrations, the same way it already undoes the cache-replaced one.

To do that I need a handle on the listener. Right now it is only a local variable, so I'll keep it in a new field next to listenedCache and assign it right after cache.addListener. In stop(), if listenedCache is non-null, I call removeListener with that stored listener and null out listenedCache, so the next start finds no listened cache and adds a listener again. The null check covers a stop that comes before any listener was added. The comment near publishStatusMetadata also needs rewording: the skip now only applies to a second start with no stop in between.

A test should cover start, stop, start and then check that the cache holds exactly one listener and that a status change publishes once. It should also check that a stop with no start does not throw.